When a user's traffic allowance runs out, the app has no prompt that tells them so and lets them do something about it. We want a simple two-button alert that shows the "traffic run out" title and subtitle, with confirm and cancel buttons. Confirming should ask the hosting activity to show the reward ad. Cancelling should just close the alert. The dialog should be built the same way as the app's other dialogs, so it looks consistent and can be dismissed like them. A reusable yes/no dialog would also help other screens that need a plain confirmation.

This utility class already has a loading dialog built with `DataBindingUtil` and a `showDialog` helper. It also has a single-listener helper, `a(View.OnClickListener, View)`, that dismisses a static `b` dialog and then forwards the click. There is no generic confirm/cancel alert, and nothing reacts to traffic running out. The `alert_dialog` layout probably has title and content text views plus ensure and cancel buttons, so `AlertDialogBinding` should exist. I still need to confirm the generated field names match `titleTextView`, `contentTextView`, `ensureButton` and `cancelButton`.

I will add an overload that inflates the alert layout, fills in the texts, and calls `showDialog` with the cancelable and touch-outside flags. Each button dismisses the returned local `Dialog` before calling its listener. I will not reuse the static `b` pattern, because it shares state across dialogs and could dismiss the wrong one. On top of that I add a `BoolCallback` variant that maps the two buttons to true and false, which is the simplest form for callers. The traffic method `e(Activity)` uses the existing string getter `e(int)` for the two traffic_run_out strings plus ensure and cancel. It makes the dialog cancelable and dismissible by touching outside. On true it casts the activity to `ValueProvider` and calls `provide(1007, null)`, which is the key the host uses for the reward ad.

Edge cases come next. Dismissing the dialog by back press or an outside touch fires neither listener, so the callback never hears false in that case. That is acceptable because cancelling does nothing anyway. The cast to `ValueProvider` fails for an activity that does not implement it, so I need to check which activities call this. A test should check three things: the ensure button dismisses the dialog and triggers `provide(1007, null)` exactly once; the cancel button dismisses without calling provide; and the title, message and button texts come from the expected string resources.